Classes across the BTS code still get their localized strings through the old `I18n.getI18n().getBundle(...)` entry point and its `ResourceBundle` type. The i18n framework now offers a message-bundle factory for this. Every caller, including `CabinetTestsTreeBuilder`, should use it so the codebase no longer depends on the old entry point.

Right now the `CabinetTestsTreeBuilder` constructor sets `messages` by calling `I18n.getI18n().getBundle(this.getClass())`, and the file imports `I18n` only for that. The many other classes that load localized text work the same way: `AbstractModuleUI`, `DisabledCellRenderer`, `BtsModuleModel`, the synchronisation and antenna classes, `TableDialog`, and others. The goal is to switch all of them to `MessageBundleFactory.getInstance().getBundle(...)`. I'm doing it as one mechanical sweep instead of adding a shim behind `I18n`, so that no caller keeps the old entry point.

The `messages` field is declared in `AbstractCabinetTestsTreeBuilder`. In the other files, fields typed `ResourceBundle` change to `MessageBundle`. I need to confirm that the base class declares `messages` as `MessageBundle`, or the assignment here won't compile. Keys and lookup by class stay the same, so `getString` calls are unaffected. A quick test should build the tree and check that node labels still resolve to the translated text.